When a reader scrolls to the end of the news list, the final page of articles never shows up. If the last page from the feed has fewer than 20 articles, the list stops at the previous full page and those remaining articles are silently dropped, though the loader correctly stops asking for more. Readers miss the oldest stories in any feed whose total isn't a multiple of 20. A short last page should add its articles to the list like any other page, and paging should still end there.

In NewsLoader.handlePageResult, a page with fewer than 20 articles calls markExhausted(), and otherwise the code appends each article to getResponse().newsArticles and sets the next cursor from the last article's id. The append sits only in the else branch. So a short page ends paging but none of its articles reach the accumulated response, and the last partial page is lost.

The fix is to append the incoming articles to getResponse().newsArticles before the size check, so every page contributes. The branch then only decides between markExhausted() and setNextId(). I could copy the loop into both branches, but that repeats the same code for no reason. Hoisting it also covers an empty last page, which appends nothing and is exhausted, and the cursor logic for full pages stays as it is. I should still check how the first response is handled (probably through a separate path in PagedLoader) so the first page isn't added twice. The test below assumes the first onResponse sets up the response and later pages append to it.

For the test, I'll add a case to NewsTest that builds a NewsLoader with the application context and null or false for the other arguments. It feeds a first page of 20 articles with ids "0" to "19", calls loadNextPage(), then feeds a page of 5 with ids "20" to "24". It asserts count() is 25, getArticle(24).id is "24", and canLoadMore() is false, so it pins down both that the short page's articles are kept and that paging stops. A small helper builds a NewsResponse with sequential ids.

The loader seems to write through to the shared NewsCache, so the test saves NewsCache.getInstance().getNews() first and restores it with setNews in a finally block. That keeps the other news tests from seeing the fake articles. The test needs assertFalse and imports for NewsLoader, NewsArticle, NewsResponse and NewsCache.